The serializer for the ReopenAccount analytics event is bound to the wrong class. It is declared against ReopenAccountEvent, but the model it should handle is ReopenAccountReopenAccount. Because of this mismatch, the serializer probably cannot be attached to the real event class and the module fails to build. It should encode and decode ReopenAccountReopenAccount directly, with the same ten elements and the same behaviour as now, so that this event can be sent and read again.

ReopenAccountReopenAccountSerializer implements GeneratedSerializer<ReopenAccountEvent>. Its serialize takes a ReopenAccountEvent, and deserialize builds one, passing the read mask as seen1 along with usernameHash, eventLabel and the other fields. The object's name and serial name both point at ReopenAccount. Several sibling serializers in the package have the same kind of mismatch: AccountReactivationView, PushId, WebCashierUsingOld, GameEnded and CloseAccountFaceIDVerification. Some of them go from an "Event"-suffixed name to the bare name, and others go the other way. So there is no single naming rule to apply. I have to check which class actually exists and which class is wired to this serializer, and that is probably ReopenAccountReopenAccount.

I will only retarget the type parameter, the serialize parameter, the deserialize return type and the constructor call. I will leave the descriptor, the element order and the encoding logic as they are. Renaming the model class to match the serializer would spread the change further, which is why I prefer this route. The doc comment still says ReopenAccountEvent, and I should probably fix it too. I still need to confirm two things: that ReopenAccountReopenAccount has a constructor taking seen1 plus named fields with these exact parameter names, and whether this file needs the same file-level suppression the siblings use to reach internal helpers. A test should round-trip a ReopenAccountReopenAccount with every field set. It should also decode input with some elements absent, to confirm the mask reaches seen1, and check that null values such as eventLabel survive encoding.